In the line evaluation loop, the pay for each line is read from the paytable twice, once for the check and again when setting the outcome value, using the same long index expression. This is a refactor only: remove the duplication so the loop is easier to read, with results unchanged.

Right now the loop calls lookUp for each played line. It checks pays[eval.getSymbol()][eval.getCount() - 1] against zero. Then it indexes the same cell again to compute the credits value, multiplied by bet.getMultiplierAsLong(). The two reads always give the same value, so the repetition is only noise, and a later edit could easily change one expression without the other. I'll read the pay into a local short once and use it for both the test and the multiplication. Since the value already comes from a short array and widens the same way in the long multiplication, behaviour is identical. The scatter evaluation has the same double lookup, so I'm tidying it the same way.

The edge cases stay as they are. A zero or negative pay still produces no outcome. Any out-of-bounds index when the count is zero behaves as before, because the index expression does not change. Existing tests for line wins should pass untouched. A useful test is a winning line whose credits equal the pay times the multiplier, plus a zero-pay line that produces no outcome.